The background scheduler sets up the recurring updater, sync and storage jobs with Firebase JobDispatcher. It does this through calls with unclear one-letter names such as `a()`, `j()`, `m()`, `l()` and `k()` instead of the library's documented builder and scheduling methods. Nobody can tell at a glance whether a job replaces an existing one, repeats, or survives a reboot. The code should call the library's public API by its real names, with each job scheduled exactly as it is today, so it can be read, reviewed and built against the actual library.

In `TaskScheduler`, each branch checks that Play Services is available, builds a `FirebaseJobDispatcher` over a `GooglePlayDriver` and cancels the existing job by tag ("updatertask", the sync tag, "storagetask"). It then chains calls with opaque names, `dispatcher.a()`, `.j()`, `.m()`, `.l()`, `builder.k()` and `dispatcher.a(job)`, around the readable `setService`, `setTag`, `setTrigger` and `setConstraints`. Those names are not part of the JobDispatcher builder API. The file also lacks imports for `Driver`, `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job`, `JobTrigger`, `Lifetime` and `Trigger`, so it probably does not build against the real library.

From where each call sits in the chain, I read `dispatcher.a()` as `newJobBuilder()`, `.j()` as `setReplaceCurrent(true)`, `.m()` as `setRecurring(true)`, `.l()` as `setLifetime(Lifetime.FOREVER)`, `k()` as `build()`, and the one-argument `dispatcher.a(...)` as `mustSchedule(...)`. The sync `ConstraintsBuilder` is being changed in the same way. It applies constraints of 8, sets recurring, uses an execution window of 30 to 300 and a lifetime of FOREVER, then builds, all as readable calls. That supports the same mapping here. I'll replace each opaque call with its named equivalent and keep the order and arguments as they are: the `Trigger.executionWindow(5, ...)` windows, the `new int[]{2}` constraint on the updater, and the `(JobTrigger)` and `(Driver)` casts.

I'm choosing `mustSchedule` over `schedule` on purpose. `schedule` returns a result code, and the code would then need to check it. `mustSchedule` throws on failure, and that fits the existing `try/catch` blocks. The comment says a scheduling failure is swallowed so the other jobs and the geofence start still run, so throwing into those catches keeps that behaviour.

For the sync job, the builder gets `setReplaceCurrent(true)` after `setTag(syncTag)` and is passed to `constraintsBuilder.invoke(builder)`. `ConstraintsBuilder` now implements Kotlin's `Function1` with an `invoke` method, so I need the `kotlin.jvm.functions.Function1` import here, probably because the field is typed through it. `invoke` casts its argument to `Job.Builder`. That cast only holds if the real `newJobBuilder()` is used, so the two files have to change together. The same cleanup is under way in other files, including the WorkManager workers and the email activity, so the scheduler should land alongside them.

There is one edge case to keep in mind. In the updater and storage branches the builder chain runs outside the `try`, so an exception from setting the trigger or constraints is still not caught. I'm keeping that structure as it is rather than widening the catch in this change. The `else` branches that run when Play Services is missing are untouched.

A test should pin down what each scheduled job looks like. With a fake driver or a mocked dispatcher, check the following. The updater job targets `UpdaterTaskService`, uses tag "updatertask", replaces the current job, recurs, has lifetime FOREVER, a window starting at 5 and ending at `getUpdateIntervalSeconds()`, and constraint 2. The storage job matches that with `StorageTaskService`, `getOneDayInSeconds()` and no constraints. The sync job carries the sync tag, replace-current, constraint 8 and the 30 to 300 window. Each existing tag is cancelled before scheduling. A throwing `mustSchedule` does not stop the later jobs from being scheduled.